The generated Dagger component for the collection-article fragment refers to the MVP framework, Gson and the framework's base classes through short, unclear names like `a_2`, `e_2`, `g_2` and `l`. It also calls component methods named `a()`, `h()` and `j()`. These do not match the framework's public API, so the wiring is hard to read and review, and it probably does not line up with the library the app builds against. The component should reference the framework's real public types and accessor methods. Injection behaviour must stay exactly as it is today.

Today this component stores its upstream bindings as providers of opaque types: `com.jess.arms.d.l`, `com.google.gson.e_2`, `com.jess.arms.c.e.c_2` and `com.jess.arms.d.g_2`. It takes the app component as `com.jess.arms.b.a.a_2`. The nested provider classes call single-letter methods on that component: `j()`, `f()`, `d()`, `g()`, `h()` and `a()`. The inject method hands the presenter and a fresh helper object to `com.jess.arms.base.j.c` and `com.jess.arms.base.m.c`. The structure is sound: ordered initialization, null checks on every provider's get(), and builder requirement checks. The problem is that none of these names says what the dependency is.

To map each name, I use the call site and the neighbouring components that follow the same pattern. `j()` is the repository manager and becomes `IRepositoryManager`, read through `repositoryManager()`. `f()` is `Gson`, read through `gson()`. `d()` is `application()`. `g()` is `rxErrorHandler()`. `h()` is `ImageLoader`, read through `imageLoader()`. `a()` is `AppManager`, read through `appManager()`. The app component type is `com.jess.arms.di.component.AppComponent`. For the inject calls, the base-fragment presenter injection goes through `BaseFragment_MembersInjector.injectMPresenter`. The lazy-load fragment member goes through `BaseLazyLoadFragment_MembersInjector.injectMUnused` with a new `Unused`. The sibling components (exchange hot list, my clew, history forum) need the same mapping. My clew is an activity, so it uses `BaseActivity_MembersInjector`. I keep the mapping identical across all of them so the components stay consistent.

Some provider field and class names no longer match their types. `imageLoaderProvider` and `ImageLoaderProvider` hold the repository manager. `appManagerProvider` holds the image loader. `cacheFactoryProvider` holds the app manager. I could rename these now, but the exchange hot list and my clew components share the same field names. Renaming would make this a much larger change and blur the type fix. I keep the names as they are and correct only the types and accessor calls, and I leave renaming as a possible later cleanup. The comment above the lazy-load injection still mentions `com.jess.arms.base.p`, so it needs a look once that type becomes `Unused`.

Behaviour must not move. The order in `initialize` stays as it is, because each factory captures the provider fields at that moment. The builder still checks `view` before `appComponent` and throws IllegalStateException naming the missing type. The setter still rejects null right away. Each provider's get() still calls `Preconditions.checkNotNull` with the same message. That way, a null from the app component fails at get() time, not deep inside the model or presenter. The presenter is still obtained once and reused, and the adapter injected into the fragment is still the same instance the presenter got.

The only real risk is swapping two accessors. `h()` versus `a()` and `j()` versus `f()` are easy to mix up, and a wrong swap could still compile wherever the generic types line up loosely. I check each provider's declared type against the type its accessor returns. The field types must match the provider classes assigned to them in `initialize`.

A test should build the component with a stub `AppComponent` whose accessors return distinct fakes. It should assert that the fragment receives a presenter and that the fragment's adapter is the same object the presenter holds. It should confirm that building without a view or app component throws IllegalStateException, and that a null from `appManager()` or `repositoryManager()` surfaces as NullPointerException at provider get().